The insiders stocks filter dialog is still tied to an older filter cache and the older market dialog binding. The rest of the insiders stocks screen keeps its country, market cap, sector and strategy selections in InsidersStockFiltersCache, and the country choice is a single-choice market filter. The dialog should read its initial selection from that cache and write the user's choice back to it. The country dialog should still offer only the markets that apply to insiders, and the top-ranked strategy option should still appear only when the chosen country is US.

Today the dialog picks one of four data bindings based on `filterType`. For COUNTRY it inflates `GlobalMarketFilterDialogBinding`, hides six market radio buttons, and seeds the binding from `filterCache.marketFilter.get()`. The other three types seed from `marketCapFilter`, `sectorFilter` and `strategyFilter` in the same way. On save it casts `binding` back to the matching type and calls `set` on the same cache property. The strategy dialog shows `rbTopRankedStrategy` only when `marketFilter.get()?.filter?.value` is `CountryFilterEnum.US`. The cache behind all of this is `InsidersFilterCache`, and its import path is unclear.

The insiders screen keeps its state in `InsidersStockFiltersCache`. That class exposes `countryCache`, `marketCapCache`, `sectorCache` and `strategyCache`, each with a read/write `field`. The country entry holds a `GlobalSingleChoiceFilter.MarketFilter`, and that is the type `GlobalMarketSingleFilterDialogBinding` binds through `mFilter`. I will switch the `filterCache` type and map each branch onto the matching cache entry. The bindings now take their variable as `filter`, so seeding becomes `setFilter(...)` and saving becomes `...Cache.field = it.filter`.

I could keep the old multi-market binding for the country dialog. I prefer the single-choice binding because its variable type matches what `countryCache` stores. The catch is that the single-choice binding only has US, Canada and UK, and the hiding code refers to `rbAu`, `rbSingapore`, `rbFrance`, `rbItaly` and others. So that binding has to gain the six extra buttons (`rbAu`, `rbDe`, `rbFrance`, `rbItaly`, `rbSingapore`, `rbSpain`), each mapped to its `CountryFilterEnum` through `enumOption`. The view slots have to be renumbered to match: `tvTitle` moves to 10 and `mapBindings` gets 11. That way the dialog code can keep hiding the same six options. The visible choices are probably still US, Canada and UK.

Edge cases start with the US check. It now reads `countryCache.field?.liveData?.value`, so a null field or a null value still hides the top-ranked option. It is still evaluated once at inflation, so an open dialog still won't react to later country changes. The save path casts `binding` by `filterType`. The COUNTRY cast has to move to the new binding class in step with the inflate branch, or it throws ClassCastException.

Other places need work too. The cache's constructor argument is now `onSetCallBack` instead of `onSet`, and the cache itself has to compile against that. I still need to check whoever assigns the `lateinit` `filterCache`, so that it passes an `InsidersStockFiltersCache` and sets it before `onCreateView`. `GlobalFilter` also gains a `canSelectAll` flag that the caches turn on for sectors. I should confirm the sector dialog binding doesn't need anything from this dialog for that.

A test should open each of the four filter types against a cache with known values, check that the dialog preselects them, change the choice, save, and assert that only the matching `field` changed. For COUNTRY it should assert that the six hidden buttons are GONE and that each visible button maps to its intended enum value. That guards the positional slot order, where one swapped argument would bind the wrong button. For STRATEGY it should cover a country of US, a country other than US, and a null country, checking the visibility of `rbTopRankedStrategy` in each case.